Two game-logic bugs need fixing. The idle check for the mole sequence only ever looks at the mole at the current sequence position, so it can report all moles idle while later ones are still active. Separately, a score of exactly 180 earns a rating of 1 instead of 2, which is inconsistent with how the other thresholds include their boundary.

In the loop that sets allIdle, j runs from GameScreen2.seqIndex up to seqCount, but the body indexes moleSprites through order[GameScreen2.seqIndex] instead of order[j]. Every pass tests the same sprite, so the loop only reflects the first mole in the remaining sequence. If that mole's state is 0 while a later one is not, allIdle stays true and whatever depends on it probably fires too early. Indexing with j makes each remaining entry count, and the early break on the first non-zero state stays as it is. A test should build a sequence whose first remaining mole is idle and a later one is active, and expect allIdle to be false.

For the rating, 250 and 110 use >=, but the middle tier uses > 180, so exactly 180 drops to rating 1. Changing it to >= 180 matches the other tiers. I'm treating 180 itself as the intended threshold rather than 181. Tests should check scores of 179, 180, 249 and 250 to fix the boundaries.